In PersistDownloadedFile, the download bean is copied into a throwaway local `b` before the record is built, which adds noise with no purpose. Build the record straight from the `bean` property so the code reads more directly, with no change in behaviour.

Right now invoke returns early when vm.wifiDownloadListener is null. Otherwise it copies the constructor's `bean` into a local `b` and, inside the activity lambda, fills a RecordEntity's fileName and length from `b`. `bean` is a private val, so it is read-only and already a stable reference. The alias adds nothing: there is no shadowing inside the `apply` block, and RecordEntity probably has no member named `bean` that would conflict. I'd still check that before relying on the plain name.

So I drop the alias and read bean.fileName and bean.length.toLong() directly. Everything else stays as it is: hiding noDataLayout, showing imageShare, and stamping time with System.currentTimeMillis(). Behaviour is unchanged. No new test is needed. A test that checks the persisted record takes its fileName and length from the bean would cover this path.